Block loading ends with a shape step whose name does not match what it does. Each kind of block view should supply its own way of building shape groups, and the name should say so. Document loading, including grouped shapes, must keep working as before.

During loading, BlockView stores currentLayout into bodyStore with setObject(100, 1, ...). It then calls applyStyleStore(context.getStore(), doc), and only after that does it hand any pendingElement to elementProcessor.readSequences. The name applyStyleStore suggests style handling, but the step probably builds shape groups. That work depends on the concrete view kind. Nothing on the base class makes subclasses provide it. The same tidy-up is happening elsewhere: SheetView drops its alias names except getCellStyle, and callers such as HtmlExporter4 and ShapeLoader move to the canonical names.

I will declare buildShapeGroups(FileContext, DoorsRecord) as an abstract method next to importDocument, insertParagraph and createComposeElement, import FileContext, and call it at the same point. A concrete helper in BlockView would not work, because the grouping differs per kind. Every BlockView subclass must then implement the method. The existing applyStyleStore and its callers still need a look. I also need to confirm that context.getStore() yields a FileContext. A test should check that a document with grouped shapes loads with the same groups, and that this still happens before readSequences.